The timesheet week screen still hands its user actions (validate confirmation, row taps, back press) to the view model through the old `onNext` call on its event sink. The sink's API is moving, so this screen must use the new emitting call. It should deliver the same events as before.

Today TimesheetWeekFragment pushes events with `eventSink.onNext` in three places. `onValidateConfirmed` sends ValidateConfirmed. The row handler maps a click to an event, or to null, and forwards it with `event?.let(eventSink::onNext)`. The back callback from `createBackCallback` sends BackPressed. Other fragments are switching the same calls to `post` or `send`, so the `onNext` entry point is probably going away or being hidden behind the event sink's own type. This screen needs to follow, or it will stop compiling. Some screens use `send`, but the reimbursement screens use `post`, so I use `post` here, and I still need to confirm that this sink type exposes it.

Only the emitting call changes. The null-skipping `let` stays, so an unmapped row still emits nothing. The back callback is still constructed disabled. The method reference `eventSink::post` has to resolve to a single overload. A test should check that validate confirmation, back press and each mapped row click still reach the view model's stream as the same events, and that an unmapped click emits none.